The base fragment's display-mode check goes by several names across fragments (isPortrait, isStandalone, isPrimary, isRootPage). That makes the same decision hard to follow and easy to get wrong. Every screen should use the single isLandscape check, and the resolved codes and back behaviour should stay consistent.

In VerifyPhoneFragment, initView sets resultCode from a ternary on isPortrait(). It picks the abc_action_button_min_width_overflow_material dimen id in one case and abc_action_bar_content_inset_with_nav in the other, so the next screen opens with the matching layout value. Sibling fragments make the same choice through isStandalone(), and PayFragment and WebPayFragment pass isPortrait() to AutoSize. Several screens also override isLandscape, isSecondary or isChildPage as simple negations of another predicate. The base-class mode is spread across names that probably describe one flag, which makes it hard to tell which branch is meant.

I am replacing the predicate with isLandscape() and keeping the branch order. This matches the other fragments, so every screen hands children the same code for the same mode. Before I do, I need to confirm that isPortrait() here tracks the same flag as isLandscape(). If it actually meant the opposite, keeping the order would swap the two dimen ids. The per-fragment negation overrides also have to be folded into a single back-handling method that returns !isLandscape(). A test should pin down which resultCode VerifyPhoneFragment hands on in each mode, and check that it matches what the parent InfoFragment passes.